The download management screen still posts its edit-mode, check-all and delete signals using the old event class, `event.MessageEvent`. The rest of the download feature now listens for `event.EventMessage`, including the new courseware tab that reacts to codes 38, 39 and 40. Subscribers on the new type won't receive these signals, so the screen's edit controls do nothing for them. The screen should post the same codes and payloads with the new event type.

Today DownloadManageActivity builds every signal it sends over the bus as a `MessageEvent` and hands it to `g30.c_2.d().k(...)`. There are three: the edit-mode toggle sends the boolean mode with code 38, `postCheckAll` sends the check-all flag with code 39, and `postDelete` sends code 40 with no payload. The new courseware fragment imports `event.EventMessage` and says it responds to those same codes. A subscriber typed on `EventMessage` probably won't match a `MessageEvent` instance, so the activity has to move to the new class.

The fix is limited to swapping the import and the three constructor calls. Codes and payloads stay exactly as they are, and so does the bus call. I'm assuming `EventMessage` has the same two constructors, payload plus code and code only, since that's how the other download code uses it. That still needs checking, along with its generic signature.

I considered keeping both types or adding a bridge between them. Either would leave two parallel event paths, which is worse than one type everywhere. I also need to find any remaining subscribers in the video download fragment that still expect `MessageEvent`, because they would stop receiving these events. A test should post each of the three signals and confirm a subscriber on the new type gets the right code, plus the boolean payload for 38 and 39.